The "As of …" caption on the device page does not describe how old the data is. It is built from the snapshot's time-format setting and the timestamp passed into the page content, not from the moment the snapshot was taken. The constructor argument is also called `asOf`, which reads as if it were the snapshot's own time. The caption should be based on when the snapshot was taken, measured against the time the page is shown. Users rely on this line to judge whether the device readings are stale, so it has to be right.

In the case-2 branch of `DevicePageContent`, the constructor stores the Long in `payloadC`, the snapshot in `payloadB` and the statuses in `payloadA`. The render code reads them back into a local called `l`. When `l` is non-null, it opens group 283567505 and builds the caption "As of " plus `AppStrings.formatAsOf(snapshotRecord.timeFormat, l)`. It also sets the bars column to 0.5 width instead of 1.0. The caption therefore depends on `timeFormat`, a formatting property, and on a Long whose meaning the name `asOf` does not settle.

The root cause is the wrong argument. The timestamp that matters for an "as of" line is when the snapshot was taken, which `SnapshotRecord` carries as `takenAt`. The Long passed in is the moment the page is shown. Naming it `asOf` blurred those two times, which is probably how `timeFormat` ended up in the call. I'm renaming the parameter and the local to `shownAt` and passing `snapshotRecord.takenAt` with `shownAt` to `formatAsOf`. I'm not adding a separate field or changing the payload layout. The reversed slot mapping is unusual, but the doc comment records it and case 2 depends on it, so I'll only update the comment's wording. `formatAsOf` probably needs its parameters checked or adjusted so that it takes a capture time and a display time. That, and any callers that pass the constructor argument, still need a look to confirm they pass a display-time value.

The null handling stays the same. A null `shownAt` still hides the caption and gives the bars column full width. The non-null branch keeps its group key, so the following groups don't shift when the caption appears or disappears. One edge case is a `takenAt` later than `shownAt`, for example from clock skew. What `formatAsOf` prints in that case depends on its implementation, which I should read before settling the tests.

A test should build the content with a known `takenAt` and a later `shownAt` and check that the caption text matches what `formatAsOf` returns for those two values. It should also confirm that the caption changes when `takenAt` changes and stays put when only `timeFormat` changes. A second case with `shownAt` null should check that no caption is rendered and that the bars column uses a width fraction of 1.0.